The key handling in SettingsScreen.keyPressed compares key codes against bare integers: 35, 42, 49, 51, 55 and 57. A single comment above the method is the only thing that says which keys these are. Someone reading the paging and jump branches for the buddy list, contacts, account settings, chats and menus has to keep looking back at that comment. Mistyping a number there would go unnoticed. The comparisons should name the keys they mean ('#', '*', 1, 3, 7, 9). Behaviour must not change at all, and the explanatory comment then becomes unnecessary.

Today keyPressed works out the game action and the top history item, and then goes through several screen-specific branches. Each branch tests keyCode against some of the literals 35, 42, 49, 51, 55 and 57. A comment above the method maps these to '#', '*', '1', '3', '7' and '9'. The mapping is used consistently. 57 pages forward or down, 51 pages back or up, 49 jumps to the start or top, and 55 jumps to the end or bottom. 35 clears history on menu 47 and also opens an item's options. 42 sends request 707 or 754 on screen 6. The code works, but its meaning lives only in that comment.

The numbers are the ASCII codes of the characters on the keypad. MIDP's Canvas defines named constants with exactly these values: KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 are 49, 51, 55 and 57. SettingsScreen extends ScreenBase. It also calls getGameAction unqualified, so ScreenBase is probably a Canvas subclass, which would make these constants visible without qualification. I still need to confirm that ScreenBase really inherits from javax.microedition.lcdui.Canvas. If it does not, I have to qualify the constants or import them. Swapping each literal for the constant with the identical value leaves every comparison exactly as it was.

I could define private constants of my own, or write character literals such as '#' and '9', which Java widens to int. The platform constants are better. Any J2ME reader already knows them, they sit right next to getGameAction, and they tie the comparisons to the raw key codes Canvas delivers. Character literals read well but hide the fact that these are Canvas key codes. Private constants would just duplicate what the platform already provides.

I must replace every occurrence inside keyPressed, and I need to watch out for numbers that are not key codes. Menu ID 47, screen IDs such as 7, 59, 10, 48, 50, 6 and 55, request codes 707 and 754, and the repaint arguments 2 and Integer.MAX_VALUE all stay as they are. The literal 55 shows up both as a key code and as a screen ID. Only the keyCode == 55 comparisons become KEY_NUM7, and the screenId == 55 test stays put. Once no numeric key literals are left, the comment listing the key codes has nothing to explain and can go.

Nothing else in the class should need to change, because the constants are compile-time values identical to the old literals. Other key handlers in the class or in ScreenBase might use the same literals. Tidying those would be consistent, but it is outside this method. I will only search for them to make sure nothing here depends on the old comment.

This is a pure refactor, so a test only has to pin down unchanged behaviour. Feeding keyPressed the codes 35, 42, 49, 51, 55 and 57 on screens 10, 48, 50, 6 and 55 should trigger the same paging, jump, history-clearing and request calls as before. The request calls are 707 for a chat of type 3, and either 707 or 754 is skipped while the same request is pending. With a menu open, 9 and 3 should still page the top item, and '#' should clear history only on menu 47. A compile check showing that the KEY_ constants resolve is the most important part.